The important-word list filter in ImportantWordListFragment relies on a substring helper, TextSearch.contains, that the project is moving away from. Helpers are being consolidated into one shared utility set. The search filter should keep matching words as it does today without depending on the old helper.

Today the filter loop walks the word items. It skips items whose word is null or empty and, for the rest, calls TextSearch.contains with the word, the typed charSequence, false, 2 and null. On a match it adds the item to filteredWords. The same kind of swap from an old helper class to a shared one is happening elsewhere: ThemeUtils message and confirm calls are becoming ViewUtils.showToast and ViewUtils.showConfirmDialog. So I'm moving this call to the StringsKt helper too, rather than writing an inline indexOf or keeping a local wrapper.

I'll call StringsKt.contains$default with the same arguments and change only the import. The trailing 2 and null look like a defaults mask and a marker, and the false probably means ignore-case is off. That is unclear, so I need to check that contains$default reads that mask the same way the old helper did. The null and empty guard stays as it is. A test should check that case-sensitive substring matching is unchanged, that an empty query behaves as before, and that null-word items are still skipped.